The remote poll and region API classes hold small redundant temporaries: an exception stored in a local just to be thrown, and a parsed polling message copied into the result through a null check. The code should be simpler and read directly, with unchanged behaviour.

In the join-session path of RemotePollApi, the IOException handler logs the error, builds a WebServiceException into a local variable and throws that variable on the next line. RegionApi repeats the same pattern in its regions lookup. The local adds nothing, so I throw the new exception directly. The logging and the exception type stay as they are.

In the presentation-polling recovery method, the JSON from the get call goes into a local OpenPollingMessage, which is copied into result only when it is non-null. I assign the result of RPJsonUtils.convertToObject straight to result. There is one edge case. When the converter returns null, result is now set to null where before it kept its prior value. That is equivalent only if result starts as null, which is probably true, but I need to check its declaration first. A test should mock a null conversion and confirm the method still returns null. It should also confirm that WebServiceException and IOException are still logged and swallowed there, while the join-session and region paths still throw WebServiceException on an IOException.